When a message carries a temporary queue as its JMSReplyTo and is read on a different connection, the reply-to comes back as an ordinary queue. The other connection can then open a receiver on it. It should instead be treated as temporary, so that only the owning connection consumes from it. The other side must still be able to send replies to it.

Today getJMSReplyTo in AQjmsMessage rebuilds the destination from its name through jms_sess.createQueue, falling back to createTopic. The rebuilt destination never carries the temporary marker. A session on another connection therefore sees a plain queue. Its createReceiver call succeeds, so it can steal replies meant for the creator of the temporary queue. The fix is to check, after the destination is rebuilt, whether AQjmsConnection.getJmsConnection resolves it to an open connection, and if so call setTemp(true). That lets the existing temporary-destination check in the receiver path reject foreign consumers. It is better than encoding a temp flag in the message header, because it needs no format change.

The test should pin down three things. The first is that a receiver on the second connection fails with code "231". The second is that sending to the reply-to from that connection still works. The third is that the original session actually receives the reply.